The literal tables in LiteralTable2 are named by letter (atomListA, B, C, E, F), so readers cannot tell which table holds integers, doubles, atoms, functors or foreign objects without tracing callers. The fields, and every use and comment, should carry names that say what each table holds.

Every literal kind interns a probe into one of the LiteralTable2 fields and returns the same field from toCode. AtomLiteral.fromText and Atom.empty use atomListC, IntegerTerm uses atomListA, DoubleLiteral uses atomListB, Procedure uses atomListE, and ForeignObjectRef uses atomListF. The letters carry no meaning, and the doc comments repeat them ("interned in atomListC"), so the comments do not explain anything either. I am renaming the fields to atomTable, integerTable, doubleTable, functorTable and foreignTable. This is a pure rename. Interning logic, probe reuse and the codes computed from order stay untouched.

The fields are declared in LiteralTable2, and I'll rename them there. I also still need to search for other readers, such as serialization, term files or anything that walks the tables, because a missed reference fails to compile and so surfaces right away. It is worth checking whether a D table exists, since the letters skip from C to E. The comments in AtomLiteral, Atom, DoubleLiteral and Procedure need the new names too. No new test is needed. The existing interning tests should still pass, and a quick check that an integer, a double, an atom and a functor each map back through toCode to the same table they interned into would pin the pairing down.